The splash screen shows the king and kooz logos as plain static images pulled straight from the menu atlas at 160×160. They should become proper logo panels that manage their own assets and layout, and be drawn a little larger, to match the other atlas-backed widgets.

Right now buildScreen builds two scene2d Image actors from the "logo/king" and "logo/kooz" regions of the menu atlas. It sizes each to 160×160 and anchors them on either side of the centre, 20 units out and 40 up, using bottomRight and bottomLeft. Being bare images, they can't draw anything beyond the single region and they don't follow the asset-driven build pattern. Other widgets in the project, such as the LinkedGroup subclasses, get a reader and build their children from it. I want the logos to behave the same way.

So I'll replace each Image with a dedicated panel, KingLogoPanel and KoozLogoPanel. Each one is handed the AssetReader through setAssets before it goes on the stage, and is sized to 200×200. The positions and alignments stay as they are, so the pair stays symmetric around the centre. The Image import isn't needed here anymore. Both panel classes still need writing, and I should check that they build correctly when the assets are given before setSize. A test should confirm both panels end up 200×200 at the same anchors.